The POI add/edit sheet reads the view model's current saving object as a property, but the view model only offers a getter function, so the screen does not build. Also, saving a POI while the POI list has no value yet silently drops it. Both should work.

In PoisSharedViewModel, savingObject is a private var exposed only through getSavingObject(). Kotlin does not turn a Kotlin getX() function into a property, so the fragment's reads of sharedViewModel.savingObject.mapIconId and .actualPositionJson fail. I will make savingObject public with a private setter and remove getSavingObject(). Outside code can read it, and only the view model can replace it. Any remaining callers of getSavingObject() probably need a look. The fragment also calls getDissmissNeeded(), so I should confirm that accessor exists.

In the save path, poisList.value?.toMutableList() is null before the list is first loaded. The guarded block is then skipped, so the saved POI never reaches the list. I will fall back to an empty mutable list so the object is still added. The `list != null` check becomes redundant but is harmless. A test should save with poisList unset and expect a list holding just that object. It should also save an object whose id already exists and expect the old entry replaced, not duplicated.